The operators in app.core, SingleDoOnTerminate among them, are typed against the project's own Disposable5 and Exceptions2 rather than RxJava's io.reactivex Disposable and Exceptions. Because of this, they don't line up with the standard RxJava observer contracts, and fatal-error handling differs from the library's own. They should use the standard RxJava types, so that they interoperate with the rest of RxJava and behave the same way.

SingleDoOnTerminate's observer takes a Disposable5 in onSubscribe and passes it straight downstream. In each of its three try blocks around onTerminate.run(), it calls Exceptions2.throwIfFatal before deciding what to do. On the success path, a failing action sends its error downstream and the value is dropped. On the error path, the original error and the action's failure are combined in a CompositeException. The file already imports CompositeException from io.reactivex, so it mixes the two families of types. I am switching it over to io.reactivex.disposables.Disposable and io.reactivex.exceptions.Exceptions and leaving the control flow exactly as it is.

Adding an adapter that wraps Disposable5 would keep two parallel hierarchies alive. Swapping the imports is smaller and matches what I am doing in SingleMap, SingleDoOnEvent, ObservableAny, SingleDoAfterSuccess, ZipArraySingle and the others. The swap has to cover every class that still refers to Disposable5, Exceptions2 or DisposableHelper2, or the compile breaks, so a project-wide search is still needed. Tests should confirm that the action runs before downstream sees the signal, that a throwing action on success turns into an onError, and that a throwing action on error produces a CompositeException holding both throwables.